This article-list screen does not build. It imports BindUploadEntity from a util upload-manager package, but that package no longer holds the class, and ArticleListAdapter is referenced without being imported. The screen should compile against the entity's current package, and use the same package the entity classes already point to.

This fragment builds on ArticleListFragment. It imports BindUploadEntity from cn.callalin.android.qichetoutiao.lib.util.uploadmanager, and it uses ArticleListAdapter without importing it. ArticleListAdapter lives in the lib.adapter package, and the base fragment and the search activity import it from there. The entity file that carries the upload binding now imports BindUploadEntity from cn.callalin.android.saturn.learn.choice.jx.entity, so this file has to match it. Otherwise the two references name different types, or one of them does not resolve at all.

So the fix is to change the import to the entity package and add the adapter import. Nothing else in the class needs to change. A fully qualified name at each use site would also work, but it is noisier and differs from how the sibling files do it. Other files that still use the old uploadmanager path probably need the same change, and I should search for them. The real test is a clean compile. I should also check that the BindUploadEntity the fragment passes along has the same type as the field declared on the entity.